The AdMob native ad class no longer matches the native ad base class it extends. Its overrides use hook names the base class does not call: media view setup, clickable view registration, the container completeness check and the subtitle getter. Its title-retry analytics call also points at a logger that is not the one the project uses. The class should plug into the base rendering flow again, so that AdMob native ads build, lay out, register clicks and report the title-retry event like the other vendors do.

The base native ad class now runs rendering through `render`. It calls `isContainerViewIncomplete` and returns null if that is true. Otherwise it collects click views, passes them to `registerClickViews`, and finally calls `createAdView` with the container, its context and the rendered view. `AdmobNativeAd` still overrides `attachMediaView`, `setClickableViews`, `isRenderable` and `getSocialContext`, each marked `@Override`. `setClickableViews` copies the list into the `allowedViews` set, and `createAdView` checks that set before binding each asset view other than the media view to the `NativeAppInstallAdView`. `attachMediaView` builds a fresh `MediaView` each time it runs. If the base class no longer declares these names, the annotations stop the build. Even without the annotations, the base flow would never call these methods, so `allowedViews` and `mediaView` would stay null.

The fix is to rename each override to the hook the base class actually calls: `setupPrimaryView`, `registerClickViews`, `isContainerViewIncomplete` and `getSubtitle`. The bodies stay as they are. I considered keeping the old names and adding bridge methods that forward to them. That adds a second way into the same logic for no gain, and the base class should be the one contract. The comments in `createAdView` and `requestAd` that name the old methods need the new names too. Otherwise they describe calls that no longer exist.

`isRenderable` needs care, because the new name says the opposite of the old one. Base `render` bails out when `isContainerViewIncomplete` returns true. So I have to read the returns of the renamed method, which inspects the title, body and action views, and make sure true means a slot is missing. If the old body returned true for a usable container, a plain rename would make every good container render as null. I need to check that before I call the rename done.

The title-retry path logs "AcbAd_getAdmobTitleAgain" with a result of "success" or "failure", chosen by whether the second read is empty. The call should go through `com.ihs.app.a.a_2.a` instead of the current logger class. The event name, key and value stay the same. The purpose of that class name is unclear to me, so I will confirm it takes the same three strings. `requestAd` keeps clearing `primaryMediaOption` before calling the base `requestAd`, which now exists with that signature.

A test should render an AdMob app-install ad through `render` and check three things. First, the media view is attached when a primary view exists. Second, only views passed to `registerClickViews` become asset views, while all present views are used when it was never called. Third, a container missing a required slot yields null. It should also check that `getSubtitle` returns an empty string.